The ad view controller reports its load failures with bare numeric error codes written inline: 999 for internal problems, 996 when the ad has already been destroyed, and 101 when HTML loading fails. These codes mean nothing to a reader, and they can quietly drift from the error codes the rest of the SDK documents and publishes. Publishers who compare the code they receive against the SDK's published error codes should be able to trust that the two always match. The controller should report failures through the SDK's shared error-code definitions, and the codes and messages callers receive should not change.

Today AASAdViewController builds every AASError it reports with a literal integer. In loadAd, the uninitialised-SDK check, the non-zero mStatus check and the invalid-parameters check each call back with 999. The request result handler uses 996 when a JSONObject comes back but mContext or mAd is already null, or when the ad turns out to be destroyed after parsing. It uses 999 when the load result suits no ad type and for the generic "Load Request Failed" fallback. In onAdResponseReceived, unsupported mraid, unknown non-html formats and the non-native "Undefined Ad Type/Format" path all use 999. The three HTML load failures, the else branch and both the Exception and Error catches, use 101.

The problem is not wrong behaviour. The meaning of each number lives only in the message string next to it. Anyone reading or changing this class has to know that 996 means "already destroyed", and nothing ties these numbers to the codes the SDK exposes to publishers. If the shared definition ever changes, this class will keep sending the old value and nobody will notice.

AASDefinition is probably where the SDK keeps its public error codes, and I plan to use ERR_INTERNAL, ERR_ALREADY_DESTROYED and HTML_LOAD_ERROR from it. No other file is changing, so these constants have to exist already. I still need to open AASDefinition and confirm that their values are exactly 999, 996 and 101. If they differ, this stops being a pure cleanup and changes what publishers receive. HTML_LOAD_ERROR lacks the ERR_ prefix the other two have. I will use it as it stands and not rename it, because renaming it would ripple into code beyond this class.

I considered two other approaches. Private static constants inside this controller would at least give the numbers names, but they would copy the shared definitions and keep the same drift risk. Turning the codes into an enum, or adding typed factory methods on AASError, would be tidier, but it changes a public constructor signature that callers may depend on. That goes far beyond replacing magic numbers. So I will keep the existing AASError(int, String) constructor and every message string exactly as they are and swap only the integer arguments.

The edge cases are mostly about keeping behaviour identical. The order of the checks in loadAd, the early returns and the mStatus handling stay as they are. In the result handler, the rule that a non-JSON or null result leaves hasError true and falls through to the generic error must still produce the internal code. The three HTML failure paths must still be told apart only by their trailing dots, all carrying the HTML load code. After this pass I should search the class for any remaining bare error literal. I should also look at whether other controllers or the native ad path still build AASError with literals, though fixing those belongs in a separate change.

A test should pin the codes callers observe. Calling loadAd before the SDK is initialised, while a load is already in flight, and with invalid parameters should each report ACTION_AD_FAIL_TO_LOAD with a code equal to AASDefinition.ERR_INTERNAL, and that code should still be 999. A load result arriving after the ad is destroyed should report ERR_ALREADY_DESTROYED with the value 996. A failed HTML load should report HTML_LOAD_ERROR with the value 101. Asserting both the constant and the literal value guards against a later change to AASDefinition silently altering what publishers receive.